Metric area and volume labels are wrong today. The metric generator always multiplies the value by 100 to show centimeters, so a square or cubic meter value is inflated 100-fold. Lengths should stay in centimeters, but areas and volumes should be shown in m² and m³ with their real value.

Right now MetricLabelGenerator.generate unconditionally does config.setMeasurementValue(getMeasurementValue() * 100), which is right for a plain length like 1.234 m becoming 123.4 cm. When the config has the square or cubic unit flag set, that scaling is still applied, so 2.5 should read as square meters but gets scaled as if it were centimeters. A true cm² conversion would need a factor of 10,000 and cm³ one of 1,000,000, and those numbers get unwieldy. So I'd rather keep areas and volumes in meters. I'll guard the multiplication with !isWithSquareUnit() && !isWithCubicUnit() and update the class and method Javadoc to match.

The rest of generate probably picks the unit suffix from those same flags. That still needs a look to confirm it renders "m²"/"m³" rather than "cm". In SettingsTest I'll pin 2.5 with the square unit to "2.5 m\u00b2" and 3 with the cubic unit to "3 m\u00b3". The existing length cases already cover the centimeter path.